Test isolation is leaking. A loader query left running at the end of one Robolectric test can still deliver results while the next test is being set up, because the last test's activities only lose their loaders when the next test's reset runs. Queries from a finished test should deliver nothing into the next test, including during that test's setup, just as Android drops a finished activity's loaders.

Right now TestSupport.reset() does the cleanup at the start of a test. It walks the `opened` controllers, calls dropLoaders on each one's support fragment manager, clears its ViewModelStore, and then empties the list. After that it registers fresh content providers for the new application. The trouble is timing. Robolectric has already set up the next test before reset() runs, so a query still pending from the previous test can land in that gap. I want the drop to happen when the test ends. Robolectric's TestLifecycleApplication offers an afterTest hook for this, and a test application subclass of MyApplication, wired in through robolectric.properties, can call into TestSupport from there.

So I'll move the loop into a package-visible static dropOpened(), together with the comment explaining why. reset() keeps calling it first, which is cheap and harmless when the list is already empty, and it keeps its provider setup. The provider comment gets reduced to its own concern. Edge cases: afterTest runs even for tests that opened nothing, and a controller that is already destroyed should still be fine to clear. A test should open an activity whose loader is still running, end, and confirm the next test receives no delivery.